When submitting an order from a cart that spans many shops, the per-shop remark (留言) a buyer types is unreliable. The order screen lists one row per shop, each with its own remark box. Once there are enough shops that some rows are scrolled off screen, submitting can fail or send the wrong remarks, because rows that are not currently displayed have no box to read from and recycled boxes can carry another shop's text. Every shop in the order should be submitted with exactly the remark typed for it, or an empty one, however long the list is.

Today the submit code in CartSubmitOrderActivity loops over the item count and calls getViewByPosition(i, R.id.add_ly_et) on the adapter, then reads the EditText's text. That only works for rows that currently have a bound view. For shops scrolled out of the RecyclerView there is probably no view, so the cast result is null and getText() throws. Also, because rows are recycled, the EditText in a reused holder keeps whatever text was typed into it for an earlier position. The view is the wrong place to keep this state.

I plan to keep the remarks in the adapter itself, in a SparseArray<String> keyed by adapter position, and add a getRemark(position) that returns an empty string when nothing is stored. The activity loop then reads from that method and never touches views. In convert I bind the add_ly_et EditText by first removing the TextWatcher left by the previous binding. I store it in the view's tag so I can find it. Then I set the text from the map for this position, and only after that attach a new watcher that writes afterTextChanged into the map for this position. The order matters. If the old watcher were still attached during setText, it would copy the new row's text into the old position's slot. A text-watcher keyed by position is simpler than storing the remark on the data bean, and it leaves the bean untouched.

The test should lay the RecyclerView out small with twelve shops, so most rows are off screen. It types a remark into the first row and submits. It should check that the request includes the last shop's sku, proving no crash, and that the remark appears exactly once, proving it did not leak into other shops.